The repository class behind log transfers, the current job and the head-unit connection is still called ShareRepository. It now does more than sharing files, so the name misleads anyone reading the service, the view models or the dependency wiring. It should be renamed to LinkRepository everywhere it is referenced, and behaviour must stay exactly the same.

JobService holds the repository in its public jobs field. onStartCommand reads currentJob and logTransfer from that repository to put the service in the foreground. The injection path casts whatever singletonComponent.shareRepositoryProvider returns. Every one of these spots names the type ShareRepository. The class has grown into the app's hub for the link to the head unit, so I want the type name to say that. Within this service the only edits are the import, the field type, the two local variables in onStartCommand and the cast during injection. The null checks and the throwUninitialized fallback stay exactly as they are.

I'm renaming only the type. The shareRepositoryProvider field and the shareRepository variable names in other classes keep their names for now, which keeps the change small and the Dagger-style graph untouched. The catch is that the rename has to be complete. ServiceFactory, ComponentProvider, the view models, ScreenLambda and LogBundleExporter all declare the type, cast to it, or use its companion or fileDateFormat, and any missed reference breaks the build or fails a cast at runtime. The existing tests should still pass, and one should check that the provider returns an instance of the renamed class that JobService accepts.